When a user types something into the oscillator frequency or interrupt time field of the Timer 1 calculator that is not a number, the screen crashes. Instead, the user should get a short message asking for a valid frequency or time, and the app should keep running.

At present the click handler reads both fields with Double.valueOf and multiplies by freqMultiplier or multiplier. The checks before that only catch empty input, so text that does not parse, such as a stray letter or a lone decimal point, throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap each parse in its own try/catch. Each catch shows a displayToast message that names the field, and then breaks out the same way the blank-input checks already do. One big try around the whole calculation would hide other faults, and it could not tell the user which field is wrong.

The frequency parse must fail before calculateMinMaxTimes runs, because that call reads foscDouble. The other timer screens follow the same pattern and need the same fix. A test should feed a non-numeric value to each field in turn and check that the matching toast appears and nothing crashes. It should also check that valid input still reaches the range checks.